Scanning the QR code that a PC web page shows for login does not work end to end. The scan is recognised, but nothing then asks the user to confirm the login, tells the server the answer, or closes the scanner, and failures are not shown in the scanner. The wanted result is a working PC-login flow. Link matching and extraction of the login code must keep working.

OAuthQrHandler.matches() builds linkPrefix as "http://" plus the normalized default config value plus "/l/". It accepts the scan when the normalized scan text starts with that prefix. handle() relies on matches() having just run for the same scan. It takes the prefix index from the normalized text, applies it to the raw text, and treats everything after the prefix as the login code. I am moving all three normalizations from UrlUtils.normalizeUrl to StringUtils.normalize. Both sides of the prefix test, and the indexOf in handle(), have to use the same helper, or a code that matches could yield a wrong offset. I also bring in the app's R class, probably for message text on the error path.

The rest of the flow needs changes too. QrLoginSuccessConsumer and QrErrorConsumer have to hold an OAuthQrHandler as their owner. The response has to carry the login text. PopupService has to actually show the confirm dialog and report accept or cancel. Scan errors need a way to carry a message, a cancelable flag and a finish-on-dismiss flag to the scanner. A test should pin down three things. A prefix followed by "abc" must yield "abc". Differently normalized input must still match. The extracted code must stay correct when normalization changes the raw text before the prefix, because that offset mismatch is the fragile spot.